The onboarding flow no longer fits the shared libraries or its own activity. The screen uses a click-memoizing helper and a button colour API that the common and design-system modules no longer offer. The activity passes the view model to a parameter the screen does not have. Skipping or finishing onboarding also does not lead anywhere. The screen should build against the current libraries and render in the app theme. Skip and finish should close the onboarding task and open the user feature's welcome screen. The skip button should keep its transparent background.

Right now `OnboardingScreen` is a public composable that takes an `onEvent` callback and an `initialPage`. It builds `onNext` with `rememberOnClick`. It styles the skip button through `colorScheme = buttonColorScheme().copy(backgroundColor = Color.Transparent)`. The activity calls it as `OnboardingScreen(onEventOrActionReceived = viewModel)`, which does not match the signature. It also does no theming and no navigation. I'm moving to the names the shared modules use now. `rememberFunctionWithRef` replaces `rememberOnClick` for the next-button lambda, which still launches the pager scroll or finish logic. The button takes `colors` built from `disabledButtonColors()`, with `containerColor` set to transparent so the skip button looks as it did before. I still need to check that the design-system button really exposes a `colors` parameter with a `containerColor` copy.

I'm making the screen `internal` because only the onboarding activity in this module should call it. The activity's `viewModel` also becomes `internal` rather than `private`, probably for tests in the module. The activity wraps the screen in `ZalsarixThemeWithNullableFlag(false)` and passes a private `onEvent` handler. That handler always forwards to `viewModel.obtainEvent` first, so saving happens before any navigation. `OnContinueClick` stops there. Any other event calls `finishAffinity()`, gets `UserFeatureApi` from the application's `FeatureContainer`, and launches the welcome screen through `userFeatureLauncher.launchWithFlag(this, false)`.

One edge case is that every event other than continue counts as leaving onboarding. If a new event type is added later, it would close the task by mistake. Tests should cover three things. The skip button carries the "skipButton" test id and leaves the activity. Continue on earlier pages only moves the pager forward. The last page finishes onboarding.